The media controller view hides its intent behind magic values. It clears the system UI flags by passing the view-visibility constant, which only works because both happen to be zero. It hides the unlock button after a hard-coded 3000 ms. The unlock click listener posts a bare message number 7 to the unlock handler. Readers can't tell what these calls mean, and they could break quietly if a value is renumbered. Replace them with the named constants they stand for, and keep behaviour the same.

Today, setFitsSystemWindows, the show path and the hide path each call setSystemUiVisibility(View.VISIBLE) to reset the system UI flags. An existing comment notes that View.VISIBLE is 0, so the call clears every flag. It works, but it mixes two unrelated constant families. The framework has SYSTEM_UI_FLAG_VISIBLE for exactly this, and it is also 0. Switching all three sites to it changes nothing at runtime and makes the call read correctly. I leave the view.setVisibility(View.VISIBLE) call in the MSG_SHOW_UNLOCK handling alone, because that one really is about view visibility.

The unlock handler re-posts MSG_HIDE_UNLOCK with a literal 3000 ms delay. I want it to use DEFAULT_TIMEOUT, so the unlock button follows the same timeout constant the class already names. I still need to confirm that DEFAULT_TIMEOUT's value is what we want here. If it differs from 3000, this becomes a visible timing change rather than a pure rename, and I should say so.

In TrailsMediaControllerViewUnlockClickListener, onClick sends message 7 to trailsView.unlockHandler, and its comment calls it simply "message 7". I'll refer to TrailsMediaControllerView.MSG_HIDE_UNLOCK instead and reword the comment to say the call hides the unlock button. That only compiles if the constant is reachable from the listener, so I need to check its visibility and probably widen it. I should also confirm its value is in fact 7, or the rename would redirect the message. A test should check three things. Clicking unlock leaves the view unlocked, removes the unlock button and shows the controls. MSG_SHOW_UNLOCK hides the button again after the timeout. The system UI flags come out as zero in the fits-system-windows case.